The category listing screen's code has needless clutter. It wraps the PlaceListingActivity intent inside a second copied intent, and it casts the result of oDb.getList to a type it already has. This noise sits alongside similar clutter in the other listing and detail activities. I want it tidied without changing behaviour, so the code is easier to read and maintain.

In CategoryListingActivity, the click handler builds an Intent for PlaceListingActivity and then passes it to the Intent copy constructor. That creates a second intent with the same component and no extras. The category query casts oDb.getList's result to List<HashMap<String, String>>. Both are redundant. Constructing the intent directly gives the same target, and the extras are still added afterwards. The cast only changes anything if getList's declared return type differs, and that is worth a quick check before I drop it. I am leaving the click guard as it is, including the getCategoryName()!="" reference comparison. This is a cleanup only, not a behaviour change.

The same pattern shows up elsewhere and gets the same treatment. HomeActivity wraps the EventsListingActivity intent, and copying keeps the CLEAR_TOP flag, so removing the wrapper changes nothing. Several activities put the colour array into a HashMap and cast it back out, and each of those becomes a direct getStringArray call. There is no new logic to test. A check that tapping a category still opens PlaceListingActivity with category_id and category_name is enough.